Several online-game activities write room fields to Firebase with explicit casts to Object on strings such as the player id, player name and start mode. The casts do nothing and add clutter, along with similar leftovers elsewhere such as stray semicolons, an empty if block and a needless Uri cast. Please remove this noise so the room-setup code is easier to read. Nothing written to the database should change.

In the coin-bet game activity, both the host path in startSession and the joiner path write p1, p1name, start_on, p2name and p2 to the room node, and each passes its String through a cast to Object before setValue. setValue already takes an Object, so a String argument picks the same overload with or without the cast. The writes that go to Firebase are therefore identical either way. Dropping the casts changes nothing at runtime. The coin and start_time writes already pass plain values, so all the calls in this file end up in the same style.

The same pattern appears in the public-match, start-friend and join-friend activities. I'll clean them up together so the codebase stays consistent. In the join activity, child(String.valueOf("" + code)) is probably just child(code); I still need to check that code there is a String and not an int. Key names, the order of writes, the coin deduction and the startOn mapping all stay as they are. A test, or a manual check, should confirm that after a host creates a room and another player joins, the room node still holds p1, p1name, start_on, coin, p2name and p2 with the same values as before.